Every listener that turns a JSON reply into model objects repeats the same boilerplate: defer to the base listener, decode the raw bytes into a JSON object, catch any exception, print the stack trace, and fire a failure with a translated message. The inbox listener is one of these, alongside the forms, attachments and workfeed listeners. The copies are already drifting apart in small ways, such as where they return true. Each listener should only describe how to read its own data out of the reply. The shared handling should live in one place, and the failure messages each listener shows today should stay the same.

Right now InboxListener extends ManagerConnectListener and overrides handleNetworkResult. It returns early when the superclass has already handled the result. Otherwise it casts the result to byte[], builds a JSONObject, reads the "data" array, and builds a Vector of Operation. It fires success with that vector. On any exception it prints the stack trace, fires a failure carrying "Failed to parse response from server.", and returns false. GetFormsListener, GetAttachmentsListener and GetWorkfeedListener follow the same template; only the array key, the per-item mapping and, for the workfeed, the failure message differ.

I'm pulling that template into a JsonResultListener base. Its constructor takes the activity and the failure message, and subclasses implement readResult(JSONObject reply), which returns the value to hand to success and may throw. This way each listener keeps its own message: the workfeed one says "get" and the others say "parse". Attachments have no activity, so that listener passes null. I'm going with a template method instead of a static helper because the superclass check, the firing of success and failure, and the return values all belong to the listener lifecycle. A helper would still leave the try/catch in every subclass. The JSONObject wrapper should be built inside the base's try, so that a malformed body still produces the failure. I need to check that the base does this, that it still honours super.handleNetworkResult first, and that it returns the same booleans the old code did.

parseComponents stays a static on InboxListener, because GetFormsListener calls it. A test should pin down that a valid "data" reply yields a Vector of Operation with the expiry date parsed. It should also check that a missing "data" key or a body that isn't JSON fires a failure with the same message and returns false.